A running skill's secret token is handed to its child JVM on the command line, where any user who can list processes can read it. It should reach the skill some other way and appear on no process's arguments. Separately, when any client drops its connection to the broker, the running skill can be reported terminated. Only the skill's own departure should count, so that a stray connection does not end the tracked skill.

Today SkillProcess.run builds the child command with a -Dfurhatos.skills.token=... JVM argument, so the token sits in the process arguments. ProcessBuilder lets me set the child's environment before start, which other users cannot read the way they can a command line. So I keep the builder around instead of chaining straight into start and put the token under a fixed variable name. Dropping the system property means the skill-side code that reads the token needs a look, so it reads the environment variable instead. While in there, I'm fixing the forced-destroy wait loop. It re-sets the interrupt flag inside the loop, so every later waitFor throws at once and the loop spins. I'll record the interrupt and restore it after the process is gone.

On termination, the broker probably treats any disconnect as the skill leaving. Tagging forwarded messages with the sender's connection id lets the skill module link a connection to the skill. Then only that connection closing reports SenseSkillTerminated. BrokerTest's expected echo has to gain the event_sender field.

In SkillModuleTest, after MonitorSkillConnect I list the skill processes' arguments and assert none matches a UUID pattern. For the broker case, I open and close a bare socket on port 1932, wait a moment, then RequestSkill should still return the same id. Only force-killing the skill process should produce the terminated sense. The test is renamed to say so.